The contacts screen lets a user find students by class, but no test covers that path. We need a test confirming that opening "find students by class" lists the classes. Tapping a class should then show that class's members, both students and teacher.

ContactsTest already drives ContactActivity through Robolectric and reads the fragment cache on back navigation. The class-tree browse flow, starting from item_find_stu_by_class, is still unpinned. A regression there would likely surface only when a user taps into a class and sees an empty or wrong list. I want a test that walks the real UI rather than calling fragment methods directly, so it catches broken click wiring and adapter issues as well as broken data.

The test clicks the entry item and takes the top list at depth 1. The class rows probably load asynchronously, so I wait with AppHosts.idleUntil for "Computer Science Class 2026-1" to appear. Then I click that row through the adapter's getView and take the list at depth 2. There I wait for both "Chen Yu" and "Teacher Lin", which pins that teachers are listed alongside students. The existing topList and rowNamed helpers probably cover lookup; I should confirm they resolve by depth as I expect.